When the music screen's view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back, it misbehaves. Flow-bus updates are tied to the fragment rather than to the current view, so they can reach a binding that no longer exists or be collected twice. The CD rotation is not rebuilt for the new view. Pressing play again restarts the spin instead of continuing from where it paused. The screen should keep working across view recreation, and the CD should resume from its current angle.

Right now the music fragment subscribes to MusicRxBean through collectFlowBus with `this` as the lifecycle owner. When only the view is destroyed, that subscription lives on. Each new onViewCreated-style setup then adds another collector, and the old ones refresh the title and rows on a dead binding. The fix is to pass viewLifecycleOwner so collection is scoped to the view, still at STARTED and on Dispatchers.Main.immediate. HistoryFragment has the same pattern with PlayRxBean and gets the same change.

onDestroyView already cancels `animator`, but it keeps the reference. initAnim probably reuses a non-null animator, so the next view would drive an animator built around the old CD view. Nulling it after cancel makes initAnim create a fresh one for the new view.

In animate(true), calling start() on a paused animator rewinds it. I want to resume() when isPaused, start() only when it is not started yet, and otherwise leave a running animator alone. Pause stays as it is.

A test should recreate the view and check that one update refreshes the new binding exactly once and nothing touches the old one. It should also check that pause followed by play keeps the rotation angle.